The video player overlay's lambda holder types its `modifier` field and constructor parameter with an unclear type, `p0.r_2`. That type does not match the `Modifier` the rest of the video player screen passes around. The overlay should accept the same modifier type its callers use, so the screen compiles and wires up consistently.

`OverlayLambda` captures the overlay's arguments as fields: video state, position, touch controls, playing and fullscreen flags, the `onEvent` callback and a modifier. The modifier alone is typed `p0.r_2`. The screen code builds its modifiers as `app.flow2.Modifier`, which it already imports, through calls like `SizeModifiers.fillMaxSize`. A field of the odd type means callers have to cast, or won't compile. I'll change both the `$modifier` field and the constructor parameter to `app.flow2.Modifier`. The fully qualified name avoids depending on what this file imports.

I considered casting at the call site instead. That would leave the mismatch in place for every other user of this class, so fixing the declaration is cleaner. Anything inside the class that reads `$modifier` and calls `p0.r_2` methods on it still needs a look. I won't assume those call sites line up. The screen file is getting a related cleanup, dropping unused imports and adjusting a few types. A compile of the overlay path is the main test, plus a check that the modifier passed in reaches the overlay unchanged.